Several problems in the panel for production comunicados and requisitions tied to a production-line OS event. Clicking the avulso-item button seems to act twice. Removing grade rows leaves duplicate items in the comunicado when one item has several grades, and the removed grades stay attached to their item. Selecting an item with no requisition keeps the old requisition as current. The requisition id field does not follow the current requisition. A failed stock-center lookup gives the user no feedback. Each of these should behave correctly so what users see matches what gets saved.

Right now `initTable` registers `this` as an action listener on `btnAdicionarItemRequisicaoAvulso`. The panel probably registers the same listener somewhere else as well, such as the constructor or component setup. If so, one click runs the avulso handler twice and adds the item twice. I'll drop the registration in `initTable`. I still need to confirm the other registration exists, because otherwise the button would do nothing.

`btnRemoverGradesComunicado` deletes the selected rows from the table and then rebuilds the comunicado's item list by walking the remaining rows. It adds one `ItemComunicadoProducao` per row. An item with three grade rows therefore shows up three times in the list. The removed `GradeItemComunicadoProducao` objects also stay in their item's grade collection, so persisting would bring them back. Before deleting, I'll read `getSelectedObjects()` and take each grade out of its parent's `getGradeItemComunicadoProducao()` list. Then I'll rebuild the list with one entry per item, keeping the order of each item's first remaining row. I'll use `contains` for that instead of a set, because it keeps the ordering obvious and the lists are small. An item whose rows are all gone still drops out, and the doc comment should say the list now has one entry per item rather than one per row.

In item selection, when the item has no requisitions, only `tblGradesItemRequisicao` is cleared. `currentRequisicao` still points at the requisition shown before, and the comment even says so. Any later action that uses the current requisition would then act on a requisition from a different item. I'll set it to null there. Along with that, `setCurrentRequisicao` will update `txtIdRequisicao`. It shows the identifier when there is a requisition and clears the field on null. Putting this in the setter keeps the field in sync for every caller, instead of adding field updates at each call site. I should check that callers don't pass in a requisition whose `getIdentificador()` is still null before saving. `setLong` with null probably needs a look.

In `setarCentroEstoque`, an `ExceptionService` from the stock-center lookup is only logged, so the user sees nothing happen. I'll add `DialogsHelper.showError` with a short message next to the existing log call. Cancelling still changes nothing. I'll update the method's comment to match.

Tests should cover the following. One click on the avulso button adds exactly one item. Removing one grade from an item with several grades leaves that item once in the comunicado, and that grade is no longer in its grade list. Removing all of an item's grades drops the item. Selecting an item without requisitions leaves `currentRequisicao` null and an empty id field. Setting a requisition shows its identifier. A failing lookup shows the error dialog.